Debug-level tracing is gated everywhere by `trace.isOn(8L)`, a bare number that says nothing about which trace level it means. That makes the checks hard to read, easy to get wrong when copied, and hard to search for. Each of these checks should state plainly that it is testing for debug tracing.

In DtmWhiteboardTaskRouter, both debug blocks (the "Routing based on wbValue" line and the parameter-parsing dump) are guarded by `trace.isOn(8L)`. The same literal appears in task classes, helpers and utilities across the codebase. Nothing ties 8 to "debug" except convention. A typo such as 4L or 16L would compile fine and silently change which messages appear. The fix is a named `TraceFlag.DEBUG` constant, defined alongside `isOn` on the `TraceFlag` type, holding the same value, so behaviour does not change.

I could wrap the check in a helper such as `isDebug()`. That would change the `isOn` call shape at every site, though, and the other levels would still be bare numbers. A constant keeps each edit mechanical. This file already names `TraceFlag` in its task signatures, so it needs no new import. Files that only reach the flag through `Core.trace` or a request's `trace`, such as URLParser and awdUsage, do need one. A test should pin `TraceFlag.DEBUG` to 8 so that existing trace settings keep working, and a search should confirm that no `isOn(8L)` remains.